The view binding class for the pop_recent_sort_type layout does not compile against the project's real dependencies. It imports ViewBinding from a bare `viewbinding` package, annotates fields, constructor parameters and methods with `annotation.NonNull` and `annotation.Nullable`, and reads view IDs from `R.ViewIds`. None of these resolve in an Android build that uses AndroidX and the standard generated R class. The binding should resolve cleanly against AndroidX view binding, the AndroidX nullness annotations, and the usual `R.id` constants. Its behaviour should stay unchanged, so that the popup that uses it builds and inflates again.

Today PopRecentSortTypeBinding implements an interface imported as `viewbinding.ViewBinding`. Every nullness marker is written as `@annotation.NonNull` or `@annotation.Nullable`, and `bind` looks its views up through `R.ViewIds.fl_container`, `R.ViewIds.tv_reply_my`, `R.ViewIds.tv_reply_other` and `R.ViewIds.tv_sort_time`. The logic itself is ordinary view binding. `inflate` inflates detached and calls `parent.addView` only when `attachToParent` is true. `bind` walks a labeled `missingId` block, records the id and field name before each `findViewById`, and breaks out at the first null. The problem is only that the package prefixes and the `R` nested class point at things that probably do not exist in the build, so the file cannot compile.

The related binding classes are being moved the same way. PraiseContinueBinding, DialogChooseBankBinding and JobSelectPopupBinding replace their unclear `y.c`, `w.g0_2` and `w.h0_2` references with `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. DialogChooseBankBinding also moves from `R.ViewIds` to `R.id`. This class should match: `androidx.viewbinding.ViewBinding` for the interface, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` for the markers, and `R.id` for the lookups.

I could import NonNull and Nullable and use the short names, as PraiseContinueBinding does. I will keep the fully qualified form this file already uses and only fix the prefix, the way JobSelectPopupBinding handles it. That keeps the edit mechanical and avoids touching the import block beyond the ViewBinding line. Either style compiles the same. The annotations carry no runtime behaviour, so nothing about inflation or lookup changes.

The edge cases already in the code stay as they are, and I am not changing them here. Calling `inflate` with `attachToParent` true and a null parent still throws NullPointerException from `addView`, as the Javadoc states. The `@Nullable` on `parent` stays accurate for the detached case. When several views are missing, `bind` still names only the first one in field order, starting with "flContainer". The cast to LinearLayout for `flContainer` still throws ClassCastException if the layout uses another type under that id. Only the id source changes, from `R.ViewIds` to `R.id`, and I need to confirm that `fl_container`, `tv_reply_my`, `tv_reply_other` and `tv_sort_time` are declared as ids in pop_recent_sort_type.xml so the constants exist.

Other work still needs a look. The rest of `bind`, past the `tvSortTime` lookup, probably builds the exception message and calls `getResources().getResourceName(id)`. I should check that nothing there still refers to `R.ViewIds` or the old annotation packages. The build also needs the AndroidX view binding and annotation artifacts on the classpath. Further binding classes in the same module likely carry the same bad references and should get the same treatment so the whole set compiles together.

The main check is that the module compiles. Beyond that, a small instrumented test is worth having. It should inflate the layout through `PopRecentSortTypeBinding.inflate(inflater)` and assert that `getRoot()` returns the FrameLayout and that all four child fields are non-null. It should also show that `bind` on a view missing `fl_container` reports "flContainer" first. That test pins down that the `R.id` constants match the layout, and that the labeled-break reporting order still works.